The lazy view-model suppliers in the login, splash, profile, traffic info, route and other screens resolve their view models through an opaque helper, `ni.c_2.a`. Nobody can easily read or trust that call. They should resolve view models through Koin's public `ViewModelStoreOwner` extension so the lookup is clear and follows the library's documented behaviour.

Each lazy supplier, such as LoginChooseActivityViewModelLazy here, calls `c_2.a(owner, null, kotlinClass, null)` in `invoke()` or `e()` to get the view model when the lazy property is first read. The helper's name tells me nothing. I want these calls to go through Koin's `ViewModelStoreOwnerExtKt.getViewModel` instead. I could keep the helper and rename it, but then the project would still own a private copy of library behaviour. Calling Koin directly removes that indirection. Koin's Java-facing signature takes one more leading nullable argument, so each call becomes owner, null, null, the Kotlin class, null. I still need to confirm that the extra null keeps the defaults the old helper used for qualifier and parameters.

Every supplier has to change the same way. That covers the splash, login, forgot-password, phone-verification, profile and route suppliers and the provider nested in TrafficInfoFragment. Where the old code used the fully qualified `ni.c_2` name, I add the Koin import instead. After that I should check whether anything still uses `ni.c_2`. A test should resolve each view model from a real owner with the Koin module loaded. It should check that the instance has the expected type and that reading it twice from the same owner returns the same instance.